Robolectric tests for the game screens can't rely on sound. When the app plays its correct and incorrect raw sounds through MediaPlayer, the test host doesn't know those resources. Every test should begin from a host prepared the way a real device would be, so that games with audio feedback can be exercised.

Right now each test's setUp calls AppTestSupport.resetSingletons. That clears the static instance fields of SoundManager, ScalesManager, ChordsManager and HapticManager, because Robolectric hands each test a new Application. It does nothing for MediaPlayer. Under Robolectric, ShadowMediaPlayer has to be told about a data source before it can prepare it. So the new Notes and Scales game tests would probably stumble when R.raw.correct or R.raw.incorrect are played.

Rather than making each game test register media itself, I'm folding this into the shared helper and renaming it setUpHost, since it now prepares the host and doesn't only reset singletons. It registers an android.resource URI, built from the package name and the resource id, for each of the two sounds. Each one gets a MediaInfo of 400 ms duration and 0 preparation delay. After that it clears the singletons as before.

Every caller has to switch to the new name: ScalesTest, MusicCoreTest, SettingsTest and the new game tests. StartApp also needs to call it. Tests should check that a full game round reaches the result dialog.